The shared Room database does not yet expose the feature-flag, push-preference and Janus DAOs as properties, so callers still reach them through getter calls. Its entity list and type-converter setup also need to line up with the renamed common models. The goal is one consistent, Kotlin-idiomatic database definition that callers access through plain properties.

Today SharedRoom registers TimeZone and SplitIoFeatureFlagsResponse as entities and uses two converter classes, Converters and ListConverters. It declares abstract vals for the click-event, category, format and split-io DAOs. FeatureFlagsDao.get() and PushPreferenceDao.get() still call getFeatureFlagsDao() and getPushPreferenceDao() on SharedRoom.instance. I'm moving the database to the renamed models ServerTimeZone and SplitIoFeatureFlag, and to a single SharedRoomConverters class. I'm also adding abstract vals featureFlagsDao, pushPreferenceDao and janusDao, so callers read properties the same way the existing DAOs are read. I'm keeping abstract properties rather than getter functions to match that existing pattern.

Other code has to move with this. The DAO companions switch to property access. PushPreferenceDao uses isEnabled, and the component exposes pushService. SharedRoomConverters has to cover everything the two old converter classes handled. The version stays at 15, but the entity classes change, so I still need to check whether their table names or schema shift, which could mean a version bump or migration. A test should build the database and confirm each DAO property resolves and round-trips an entity.